The select-plane screen builds its popups (the loading popup, the non-member prompt and the payment-method chooser) through calls with unclear short names such as `a_2.b_2(this).a0(true).N(false)`. Its loading listener uses a project-local `LoadingListener` type. Nobody can tell from these names what each popup option does, so the popups are risky to change.

The screen should reach the popup library through its own readable builder and callback API. It should also follow the current names of `UserSession`, `DensityUtil` and `PreferenceStore`. Every popup must behave exactly as it does today.

Today `showLoading` lazily creates one `LoadingPopupView` through `a_2.b_2(this)`. It chains `a0(true)`, `N(false)` and `f0(false)`, then `M(true).t0(loadingListener)` when a listener exists and `M(false)` otherwise, and finishes with `A()`. It shows the popup only if `isShow` is false. `showNotMemberPop` builds its popup once with `r(NotMemberPop(...))`. The pay chooser is rebuilt on every call with `Z(true)` and `r(PayChoosePop(...))`. None of these names says what it configures, and the same letters appear in other activities with other meanings. The problem is readability and safe maintenance; the behaviour itself is fine.

My plan is to rewrite each call in the popup library's terms: `XPopup.Builder(this)`, `isLightNavigationBar(true)`, `dismissOnTouchOutside(false)`, `isViewMode(false)`, `dismissOnBackPressed(...)`, `setPopupCallback(...)`, `asLoading()`, `isDestroyOnDismiss(true)` and `asCustom(...)`. The listener field and `setLoadingListener` will take the library's `SimpleCallback` directly. The local `LoadingListener` only ever got passed into the builder's callback slot, so a wrapper around it would just add a name to learn.

I could keep the short names and add comments next to them. That leaves the code as hard to search and still tied to names that mean nothing. I could also write a project-level popup helper, but that adds a layer this screen doesn't need. Calling the library's named API is the smallest step that makes each option readable where it is used.

The main trap is that the meaning of a short name depends on its receiver. In the earth/space-station activity, `.M()` on a built popup means `show()`. Here, `M(true)` on the builder means `dismissOnBackPressed(true)`. Likewise `q()` elsewhere means `dismiss()` and `E()` means `isShow()`. I have to map each call by the type it is made on, never by its letters.

Several rules must not drift:
- Back-press dismissal is on only when a listener is set.
- A touch outside never dismisses the loading popup.
- The loading popup and the non-member popup are built once and reused.
- The pay chooser is destroyed on dismiss.
- The doc comment on `setLoadingListener` still holds: the listener is read only when the popup is first built, so setting it later has no effect.

The new `setLoadingListener` signature changes the public surface. Any caller that passes a `LoadingListener` has to move to `SimpleCallback` and override its methods by their library names. The RocketVR activity's switch to `onBackPressed` on a `SimpleCallback` shows the pattern.

The same pass brings in the other renames this file depends on:
- `UserSession.getUserId()` becomes the `userId` property.
- `DensityUtil.dpToPx` becomes `dp2px`.
- `PreferenceStore` is now imported from `prefs` instead of `store`.

These probably land together across the project. Sibling activities get the same treatment for XXPermissions, the VR library and the cached model list. I still need to check that no leftover references to `LoadingListener` or the old package stay behind.

The first test is that everything compiles. Beyond that, UI tests should pin down the behaviour of each popup:
- Tapping outside the loading popup leaves it showing.
- Back dismisses the loading popup only when a callback was registered, and that callback receives the popup's events.
- Repeated `showLoading` calls reuse a single instance and never stack a second show.
- Tapping an airplane item still scrolls it to a 60 dp offset.
- Choosing Alipay or WeChat still sets `payChannel` before `createOrder`, with the order body carrying `currencyType` 3 and the session's user id.